The tests still read the stored user through the component's `sourceHolder` and cast it to `SourceHolder`. The user-reading entry point is now `GetUserUseCase`, so the onboarding test and the other instrumented tests should fetch the stored user through it. That keeps them compiling and matching how the app reads users.

Right now the onboarding test finishes the flow, waits for HOME, and checks that `hasOnboardingExperience` is true. It does that check by opening a stream on `component.sourceHolder.get() as SourceHolder` and taking the first value. The same idiom appears in many other tests, including AllowedAppsTest, SettingTest, StartTest, HomeTest, AlarmScreensTest, FocusLockServiceTest, AnalyticsTest, PremiumAdsTest, AppLauncher and WhiteNoiseTest. Since the reading role is now exposed as `getUserUseCase` of type `GetUserUseCase`, every one of those call sites needs the same swap.

I'm keeping the change mechanical. I replace the import with `usecase.GetUserUseCase` and change the accessor and the cast, but the `openStream().first()` pattern stays the same. I'm assuming `GetUserUseCase` still provides `openStream()` returning a flow of `User`, which I still need to confirm. Writes keep going through `createUserUseCase(...).save`. The assertion itself stays unchanged: after onboarding, the persisted user must have the onboarding flag set.